When test rows are recycled during scrolling, an active, not-yet-taken test can wrongly show "Not Active", carried over from an inactive row that used the same holder. Each row should always show the label for its own state, so users aren't misled about which tests they can start.

In TestListAdapter's bind, the inactive branch sets txt_test to "Not Active" and makes ly_test non-clickable. The active branch with size==0 only toggles visibility of ly_test and ly_result and never writes a label. A holder that last showed an inactive test therefore keeps "Not Active" when it is rebound to an active test with no results. The click state is already handled: setOnClickListener runs on every bind and makes the row clickable again. Only the label leaks. The fix is to set "Start Test" in the size==0 branch. The other active branch already sets its own label. I'll update the stale comment in the inactive branch to say this. The null is_active dereference is a separate problem that I'm leaving alone here.

The same stale-state pattern exists in SurveyListAdapter, which needs "Start Survey", and in SurveyResultAdapter, which should clear txt_right when the response is empty, so I'll fix those too. A test should bind one holder to a closed test and then to an open one, and assert that the label reads "Start Test". It should do the same rebinding check for the survey list and the result rows.